TraceEngine no longer lines up with the TraceProvider contract it implements. The provider's task methods now return the newer task factory type, and the engine still hands back the old one. The engine also still holds a generic library tracer rather than the native one. The engine should compile and keep serving trace tasks through the provider interface.

Today TraceEngine's createTaskFor and createTaskWith both declare TaskFactory. createTaskFor delegates to TraceProviders.defaultTask, which calls createTaskWith with the queue id and a null sink. Both TraceProvider and TraceProviders.defaultTask now deal in TaskFactory3, so the overrides no longer match the interface. The delegating body of createTaskFor does not need to change. Only the declared return types move to TaskFactory3. The factory field's type changes to NativeLibraryTracer. That probably means whatever createTaskWith builds now comes from the native tracer and yields a TaskFactory3.

I still need to check every constructor call that passes a tracer into TraceEngine. I also need to check callers that store the returned task as TaskFactory. Casting or wrapping the old type would hide the mismatch instead of fixing it, so I avoid that. A test should confirm that createTaskFor(id) returns the same kind of task as createTaskWith(id, null). It should also confirm that the empty-sessionId path still refreshes the session before building the task.